The resource helper that dialogs use for localized text and controls has too many overlapping names for the same jobs. Labels are built through either `label` or `formattedLabel`, and links through `actionLink`. Plain strings go through `text`, `format`, `localize` or `formatText` depending on the file, and flag refresh is called `updateFlags`. Contributors have to guess which one to use. Each job should have a single consistent name across all dialogs, and the old names should go.

In the support dialog, the screenshot detail, the logs detail and the drop-zone hint are built with `rx.formattedLabel`. The logs detail passes the attachment count and the display size of the total bytes as arguments. The "show log files", "add attachment" and "add screenshot" links come from `rx.actionLink`. Other dialogs already use `rx.label` for plain labels, such as the search dialog's filter and max-rows labels. So the formatting variant is probably a duplicate of `label` that also accepts arguments. I'm consolidating onto `label` for labels, `link` for links, `getString` for strings and `refreshFlags` for flag updates. I'm not keeping deprecated aliases, because several entry points for the same job is exactly the problem here.

For this file the edits are mechanical: swap `formattedLabel` for `label` and `actionLink` for `link`, and leave the keys, arguments and style classes as they are. The consolidated `label` has to accept varargs and still format the logs detail with its count and size. It also has to behave the same when no arguments are given, as for `screenshotDetail` and `dropHint`. Every other caller needs the same sweep, including the search, version history, validation, driver update and file copy code. Tests should confirm that `label` with arguments fills placeholders the way `formattedLabel` did. They should also check that a key with no arguments renders unchanged, and that the links still fire their actions.